Several names in the comment and app code are unclear: a response handler with a stray trailing letter, a reply type and its save call distinguished only by a "2" suffix, and a background-time calculation that is worked out twice. They should read clearly without changing behavior.

In MyApp, handleResponsef has a stray "f" and should simply be handleResponse. In the lifecycle tracking, once gap passes GAP_THRESHOLD_IS_RETURN_FOREGROUND, the code computes reduceTime as currentTime minus lastPausedTime and adds that to appUseReduceTime. That is probably the same value gap already holds, so I plan to add gap directly. Before doing so I still need to confirm how gap is assigned. If it is not exactly currentTime minus lastPausedTime, this becomes a real behavior change and not just a cleanup.

Across the other files, CommentItm2 becomes CommentReply and comtMusSav2 becomes comtMusReplySav. That touches the API interface and its doc comment, the cast and comment in MusicCommentRyDg, and IRySucc.isSuccChild. Anything else that implements IRySucc or refers to the old names needs a look too. A test should pin down that one long background interval adds exactly the elapsed time once, and that a short gap under the threshold adds nothing.